Login failures in LoginActivity are silent. If the user-info response parses but does not pass the success check, nothing happens: the user stays on the login screen with no message and may be left with stale saved data. The same happens when the verification-code request errors out and when the login request returns a non-success code. The app can also crash while logging a null response. Users should see a short message explaining each failure.

In getUserInfo's onSuccess, the callback logs result.toString() before it checks result for null. A null result would throw there, before the guard ever runs. The verification-code callback passes result straight to Log.e as the message, and Log.e probably rejects a null message, so that path can fail the same way. I'll log String.valueOf(result) in both places so the existing null and empty checks actually get to run. Further in getUserInfo, the inner success branch binds the XG push account and starts MainActivity, but the inner condition has no else. When it fails, the outer else's appPreferences.clear() and whatever feedback follows it never run. I'll add an else that clears preferences and shows "登录失败" through ToastUtil, so partially saved user data does not linger.

The verification-code onError only dismisses the dialog and logs. It should also toast "获取验证码失败". The login callback's non-success branch dismisses tipDialog and nothing more. It should show returnResult.getResp_msg(), but only when that message is not null or empty, because an empty toast helps nobody. I'm keeping whichever toast helper each spot already uses (ToastUtil versus ToastUtils) rather than unifying them here. Tests should cover a null result reaching both onSuccess callbacks without crashing, the failed inner check clearing preferences and showing the toast, and an empty resp_msg producing no toast.